The utility classes and the top-bar callback interface that screens such as the reminder editor rely on have names that say nothing about what they do: AppUtils, Logger3, StringUtil3, and TopBarView.TopBarButtonListener. Some helpers also come in numbered variants. A reader cannot tell which class loads resources, which one logs, or which string helper to pick. I want these to carry plain, descriptive names, used the same way in every screen. The reminder edit screen, the about screen, the name-card editor and the privacy settings screen should all behave exactly as they do today.

Today RemindEditActivity pulls its helpers from several unclearly named classes. AppUtils does two unrelated jobs here. It looks up strings by resource id in initDateItem, formatTime and the save and delete result toasts, and it shows or hides the soft keyboard in initEditText, the focus-change listener, delayShowDatePicker, finish and onBackClick. StringUtil3 supplies isEmpty and asString. Logger3.d writes the keyboard-state trace. The activity implements TopBarView.TopBarButtonListener to get onBackClick and the other top-bar callbacks. None of these names tells a reader what the class is for, and the trailing digits suggest there is a choice to make when there is none.

The problem is naming, not behaviour. I want every caller to refer to descriptive names: ResourceUtil for resource and keyboard helpers, Logger for logging, StringUtil for string helpers, and TopBarView.OnTopBarButtonClickListener for the callback. The last one follows the usual Android "On…Listener" style. Every method name stays the same: getString, showKeyboard, hideKeyboard, hideKeyboardFromView, isEmpty, asString and d. That keeps each call site a pure rename, so the arguments, the literal resource ids, the toast icon ids and the log tag "ReminderEditFragment" do not change at all.

I could instead keep the old classes as thin deprecated aliases that forward to the new ones, and move callers over gradually. That would leave two names for the same thing in the codebase for an unknown time, which is exactly the confusion I want to remove. The renamed classes live in the same package and every caller imports them directly, so one sweep across the callers is simpler and leaves no second path.

I expect ResourceUtil still to hold the keyboard helpers even though its name points at resources. Splitting those out would turn a mechanical rename into a behavioural refactor, so I leave them where they are. The other screens touched alongside this one show a wrinkle. SettingPrivateOldActivity imported both StringUtil2 and StringUtil3, and after the change it imports only StringUtil. So the merged StringUtil has to expose every method those two used to provide, with the same signatures, or that screen will not compile. I still need to check that nothing clashes when the two are merged. For the interface, RemindEditActivity keeps its @Override on onBackClick, so the renamed interface must declare the same callback methods as before. That also needs a look.

The rename has to reach every file that imports the old names, not only the four screens I am working in, because nothing will compile while a stale import remains. A project-wide search for the old class names and the old nested interface name is the real completeness check. The imports in RemindEditActivity also need rewriting. It is easy to rename the call sites and forget the import block, or the other way round.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a short check of the reminder editor should confirm the behaviour is unchanged:
- the save button stays disabled while the content is empty;
- the keyboard shows for a new reminder and hides before the date picker opens and on back;
- the date and toast strings resolve to the same text;
- the keyboard-state log still appears under the same tag.